The background image-loading tasks for the winner and award screens raise static-analysis warnings: a redundant cast on the result of the Glide bitmap load, and API-level checks against a bare number instead of a named version code. We want these warnings cleared so real issues stand out, with no change to how images load or display.

In loadImage, the chain that runs Glide.with(activity).load(AppUtils.userId).asBitmap(), adds a StringSignature keyed on AppUtils.userName, then calls into(-1, -1).get() already returns a Bitmap. The explicit (Bitmap) cast does nothing, so I drop it. Once it is gone, the android.graphics.Bitmap import is probably unused here, since activity.bitmap is declared on the activity. I still need to confirm nothing else in the file refers to Bitmap before deleting the import. Exception handling stays as it is: a failure is caught, and activity.bitmap keeps its previous value.

In applyBackground, the guards compare Build.VERSION.SDK_INT against 16. The comment explains that setBackground exists from API 16, and Build.VERSION_CODES.JELLY_BEAN is that same level. Using the constant says the same thing in the platform's own terms and quiets lint, and because the value is identical, the branching does not change.

AwardImageLoadTask does the same Glide load with the same cast and import, so I am making the identical cleanup there to keep the two tasks consistent.

There is no new behaviour to test. A build with lint, plus a check that the background is still applied when the bitmap is non-null, is enough.